The ScheduleHeader preview lambdas each bind previewDate() to a local `date` that is used once, only to pass it along. This is clutter that hides what differs between the previews. The previews should read as plain calls with inline arguments and render exactly as they do now.

In collapsedHeaderPreview, expandedHeaderPreview and secondExpandedHeaderPreview, each body first does `val date = previewDate()` and then passes `date` to ScheduleHeader. The local has no other use, so it only adds a line. I'll call previewDate() directly in the `date` argument. The call still happens once per composition, inside the same composable lambda. Because the arguments of ScheduleHeader that follow `date` are constants or lambdas, moving the call inline doesn't change the evaluation order in any way that matters. Other files are getting the same kind of tidy-up, such as deleteConfirmLabel and the conflict message in AddCoursePanel, so this keeps the style consistent.

I'll leave the scrollFraction values, currentWeek = 2 and the callbacks as they are, including the second 0.0f preview that repeats the inputs of the first. No test can check this directly. The useful check is that all three previews still compile and render the same as before.